The sign-in screen offers only e-mail and password. The register layout it reuses already has a WeChat row, but on the sign-in screen that row stays hidden, and there is no way to sign in with a WeChat account. Users who sign up or sign in through WeChat should be able to tap WeChat on the sign-in screen, approve in WeChat, and come back signed in, with the sign-in screen closing on its own. This matters because WeChat is the usual way many users sign in.

LoginActivity today reuses ActivityRegisterBinding. It relabels tvRegister as "登录" and wires it to login(), which signs in with e-mail and password, stores the user and closes the screen. The layout has an ll_wechat row that is probably hidden by default. Nothing on this screen starts a WeChat request. The WXEntryActivity callback probably already exists and signs the user in once WeChat hands back a code, but I should confirm that it stores the user so that AppInfo.isLogin() turns true.

My plan is to look up ll_wechat through findViewById with the module's R, show it, and on tap build a WXAPI with AppInfo.WECHAT_APP_ID, register the app, and send a SendAuth.Req with scope "snsapi_userinfo". Closing the screen is the awkward part. The result goes to WXEntryActivity, not back to this activity, so I can't use an activity result. I could have WXEntryActivity finish this screen directly, but that couples the two. Instead I set a flag, askedWechat, before sending the request. In onResume, if the flag is set and AppInfo.isLogin() is true, I call finish().

Edge cases: the flag keeps the screen from closing when the user was already signed in for some unrelated reason before asking WeChat. If the user cancels in WeChat, isLogin() stays false and the screen stays open so they can try again. The flag is never reset, and a later resume after a sign-in by another route would also finish the screen, which is acceptable. The state string is a fixed value. A test should tap the WeChat row, check that a SendAuth request goes out, simulate WXEntryActivity signing the user in, and then check that resuming the sign-in screen finishes it and that the profile shows the user, for example before binding an e-mail from there.